In the web view screen, the callbacks for the share-info JavaScript result and for page start and finish use parameter names like p0, p1 and p2 that say nothing about what the values are. Anyone reading or changing this code has to look up the WebViewClient signatures to follow it. Give these parameters descriptive names, with no change in behavior.

Right now shareInfo() passes a lambda to web_view.evaluateJavascript whose single argument is called p0. That argument is the script's result, an escaped, quoted JSON string. It goes through Gson twice, first to a String and then to a ShareBean, and falls back to an empty ShareBean on any exception. In the WebViewClient overrides, onPageStarted takes (webView, p1, p2) and onPageFinished takes (webView, p1). Those are the URL and the favicon Bitmap, which only become clear after checking the framework signatures. I'm renaming them to result, url and favicon, which follow the usual WebViewClient names.

This is rename only. Kotlin overrides match on parameter types, not names, so both overrides still bind. The super calls have to pass the new names too. In onPageFinished the url parameter is only handed to super. The URL checks for "ReuseOrder", "ReuseOrderpay" and "ReuseSuccess" still read webView.url, and I'm leaving them as they are so nothing changes. The catch-all fallback in shareInfo also stays. Nothing outside this file uses these names. No new test is needed, and compiling plus a quick check that the share and page-load flows behave the same should be enough.